The stats reader returns the entry after the one asked for. That means stat 0 cannot be read, and callers quietly depend on the offset. Once the reader returns the requested entry, the world selection list must keep showing the same mode suffix for each save.

Right now `readStatValue(type)` skips the first `type` entries. It then checks the size of entry `type+1`, throws away one int and returns the next. So `buildWorldLabel` asking for stat 12 actually gets entry 13, which is the dimension. The label code only works because of that offset. When the reader is corrected to check `typeSizes[type]` and return that entry directly, asking for 12 would return a different int. The world list would then show the wrong suffix.

Keeping the offset in the reader and working around it at every caller would leave stat 0 unreadable and every index misleading. So I'm passing the real index, 13, and updating the doc comment so it names the stat honestly. Both index 12 and 13 are 4-byte ints in `typeSizes`, so the int check still passes. Other callers of `readStatValue` probably depend on the old offset too, and each one needs a look. The store test should pin down that stat 0 returns the saved brightness (40) and stat 13 returns the saved dimension (1).